Function IDs for VLAN sync (70010) and AP configuration (90102) are written as bare integer literals across several UI tasks, init code and sync actions. Readers can't tell what the numbers mean, and a typo in any one copy would silently break routing or sync. These IDs should have one named, shared definition.

Right now AbstractVlanSnmpSetUiTask puts 70010 into the DBSyncUrgentQueueItem, and VlanSyncAction only does its sync read when the item's function id equals 70010. Those two literals must agree, yet nothing ties them together. The AP side is the same: APConfigurationUITask, APConfigurationTaskInit and APProfileUiTask each set 90102 on UiData so uiInterface sends it to the AP configuration task. I'm putting these in the Function holder in com.telvetor.midas.core.task, next to OpType, as VLAN_SYNC_ACTION and AP_CONFIGURATION, so that every producer and the VlanSyncAction check read the same value. An enum would be tidier, but setFunctionId and getFunctionId use ints, so int constants avoid touching those signatures.

The values have to stay exactly 70010 and 90102. Queue entries and the task routing depend on them, and so may other code that still uses literals, which I should grep for. The debug messages that mention "70010" stay as plain text. A test should assert both constant values and check that an item queued by the VLAN task passes VlanSyncAction's filter.